The config-gated factories here are typed against an in-house provider interface instead of the standard injection Provider. So they don't slot cleanly into the dependency-injection graph, and callers must adapt between the two. They should accept and expose the standard type consistently.

Right now ProductDetailsFactory2 implements `ond`, an interface whose purpose is unclear. It holds its global-config and rotation dependencies as `ValueProvider6<GlobalConfig>` and `ValueProvider6<VersionFilter>`, and its constructor takes a raw `ValueProvider6` for rotation. The sibling factories (StoreModeProviderFactory, TalreriaVersionProvider, LoyaltyProviderFactory, AlgonomyRecommendationsProvider, FreeShippingEligibility, ShippingOptionsRepository2) have the same custom wrapper in their fields and constructor signatures. That is why they sit awkwardly in the injection graph.

I'll retype the fields and constructor parameters to `javax.inject.Provider` and make the class implement `Provider`. Changing all these classes together keeps the graph consistent. Adapting at the call sites would leave two provider types in circulation.

The constructor still takes `GlobalConfigFactory` for the config argument. That probably needs to be a `Provider<GlobalConfig>` for the field assignment to compile, so it still needs a look. Anything that builds these factories with `ValueProvider6` instances must also switch over.

A test should wire each factory with plain `Provider` stubs and confirm that `get` still returns the same repository choice for matching and non-matching version specifications.